The domestic-transfer flag on the transfer-by-phone view model, and the full-access flag on card and account entities, are becoming functions rather than properties: `isDomesticTransfer()` and `isFullAccess()`. Their value is worked out on each call instead of being read as a plain field. Every caller has to be updated so the project compiles again. Transfer-by-phone, the payment account lists and the visibility check for preferred accounts must keep behaving exactly as they do now. Deposits keep their existing `isFullAccess` flag.

The transfer-by-phone view reads `isDomesticTransfer` as a property on its view model in many places. The bank-picker callback combines it with `isAliasChecked` to decide whether to clear the name. The phone check uses it in four ways: to pick how "+7 7" numbers are treated, to choose between the alias path and the outside-transfer path, to decide when to reset the name and clear `secondary`, and to decide whether to clear the bank picker's selection. The ads-bank callback uses it to choose between the bank picker and hiding the currency picker. The receiver builder uses it throughout: for the early return on non-alias debit accounts, for stripping the name, and for direction, currency, bank name, `isExternal`, and the fallback when `p2pDto` carries no `isDomestic`.

The owning view model is turning this member into a function, so each of these reads has to become a call. The same happens to `isFullAccess` on card and account entities. That affects the KZT filters in the payments account behaviour and the buy and sell checks in `PrefAccountVisibilityChecker`. My guess is that the point is to make clear the value is derived from current state on every access, not stored. Whatever the reason, it leaves these call sites out of step with their declarations.

A custom getter on the property would also re-evaluate on each read and would leave callers untouched. The declarations are being changed to functions, though, so the callers follow. I keep each expression's logic exactly as it is and only change property access to invocation. I don't restructure the conditions, and I don't cache the result in a local, because that would quietly change how often the value is read. In the other files, deposit entities keep `isFullAccess` as a property: the deposit clauses in both checks stay as they are. It still needs a look whether the deposit type really keeps a property or is just left behind.

On edge cases, the bank picker can fire before `bind` sets the view model. The `::viewModel.isInitialized` guard still has to wrap the first call, because a call needs an initialized receiver just as a property read does. Within `createTransferByPhoneDvo` the flag is now evaluated several times. If the underlying state could change during that synchronous method, the results could differ. That seems unlikely, but it is worth keeping in mind. The `p2pDto` override for `isDomestic` still takes priority over the computed value. The ordering and the clearing of `isCurrentDefaultBank` around these reads stay where they are.

Beyond this view, the other files have to change too: the payments account filters, the preferred-account visibility checker, and probably more consumers of the view model and the entities. I'll search the whole project for any remaining property-style access. The compiler will flag those as errors, but a text search also catches templates or reflection-based uses.

Tests should show that nothing changes in behaviour. In domestic mode, only numbers starting with "+7 7" should count as Russian for validation, and outside domestic mode the reverse. Currency should be "KZT" in domestic mode and otherwise the selected currency, falling back to "KZT". Direction should be "INTERNAL" for the default bank and "EXTERNAL" as the fallback. Names should be stripped to Latin letters and spaces outside the domestic non-alias or default-bank case. On the entity side, only full-access KZT cards with status "00" and a debit permission should appear in payment accounts. The visibility checker should still return false when all lists are empty.